The static field in LevelsUtil that remembers the colours of the last target uses an "m" member prefix (mLastPattern). That prefix is meant for instance members, so a static field wearing it is misleading and does not match the naming rules the rest of the code is being moved to. It should be renamed to a plain name, with no change in behaviour.

LevelsUtil keeps a static field, mLastPattern, holding the ColorBox colours of the last target it handed out. It is written once, after the best path is chosen and possibly recoloured. It is read in two places. isUsable rejects a candidate pattern that equals it. The recolouring routine returns early when the new pattern already differs from it. The "m" prefix is the instance-member convention, but this field is static and belongs to the class, so the name tells readers the wrong thing about its scope. Other files are being adjusted in the same sweep, so this is a naming cleanup rather than a bug fix.

I'll rename it to lastPattern and update the assignment and both comparisons together. I'm not adding an "s" static prefix, since the aim is to drop Hungarian-style prefixes for fields. Parameter prefixes like pMatrix and pLevel stay as they are for now. The field is private, so nothing outside the class can reference it, and the three uses named above are all it has. Semantics are unchanged: the Arrays.equals checks still compare against the same stored array, and the value still carries over between calls. No new test is needed beyond the existing one still passing. A useful check, if one exists, is that two consecutive targets never share the same colour pattern.